The home screen can list its tabs, but it cannot load the content of a single tab. Each tab needs to show its own resource list. Pulling down should refresh the list from the top. Pulling up should load the next page of items after the last one already on screen. Without this, the tab pages stay empty and users cannot browse what each tab offers. The home protocol needs a call that takes a tab id, a direction ("down" or "up") and the id of the last loaded resource, and returns that tab's resources.

The home protocol implementation talks to the mobile service through CowboyHttpsClientUtil. Each call takes the basic request params and sets a "method" name and other fields. It wraps them under "request", posts the JSON, and parses the reply into a wrapper class. getTabList follows this pattern: it posts, parses into GetTabListResponseWapper, returns null if the wrapper is null, and otherwise returns getResponse(). Nothing in this class asks for the contents of one tab yet. The abstract CowboyHomeProtocol now declares getTabResource(tabId, action, lastResourceId), and a new TabResourceTask calls it, so the implementation is required.

I'll write getTabResource as a twin of getTabList. It sets method "getTabResource" and validId from CowboySetting.VALID_ID, plus tabId, action and lastResourceId. It posts to the same mobileService endpoint and parses into GetTabResourceResponseWapper. The stock protocol uses a different Gson helper, getResponseWrapperFromGsonPostUrlNoCache. This class builds its maps by hand, though, so I'll stay with the local pattern and keep the home calls consistent. I'll add the import for GetTabResourceResponse and for its wrapper.

On edge cases: if parsing yields a null wrapper, I return null rather than throw. TabResourceTask already handles a null response by putting the connect-error string in the bundle. lastResourceId can probably be empty or null on a "down" refresh. It then goes into the map unchanged, and JsonUtil decides how to serialise it, which still needs a look. I don't check action here. The task maps "up" to TAB_PULL_UP and anything else to TAB_PULL_DOWN, and the server decides what it accepts. Any CowboyException from postURL propagates through the declared throws.

A test should check that the posted JSON carries method "getTabResource" and the three parameters under "request". It should also check that a valid reply comes back as the inner response, and that unparseable output returns null.